The helper methods in d_2 have single-letter names (H, I, J, j, C) that say nothing about what they do. Callers such as the font callbacks and the status-loading code are hard to read and review. They should have descriptive names, with unchanged behaviour.

d_2 is a base class with three empty hooks and two static helpers. H has nothing to end. I(int reason) is told that a font failed to load. J(Typeface, boolean fromCache) is told that a font loaded. The static j closes a cursor, skipping null and swallowing any failure to close. C returns a video's length in seconds through MediaMetadataRetriever. The Javadoc already explains each one, so I'll name them after it: onFontRetrievalFailed, onFontRetrieved, closeQuietly and getVideoDurationSeconds. H becomes onDestroy. Its comment speaks of ending an action bar, which I leave alone. The bodies stay exactly as they are. This is a rename only.

Renaming the hooks means every override and every call site has to change with it. That covers TextAppearanceFontCallback, PaintFontCallback, TextAppearance's callback calls, and the closeQuietly call in the helper class being renamed to Utils. Callers of C and overrides of H probably exist elsewhere and still need a look. An override left under its old name compiles quietly as a separate method, so I keep @Override on each one. A build plus the existing font and status tests should confirm nothing changed.